SponsorAdapter and the other RecyclerView adapters extend a base class with an unclear name, `RecyclerView.a_2`. They also build their backing lists from an unclear `com.google.common.a.g` helper. These do not line up with the public support-library and Guava APIs. The adapters should use the standard RecyclerView adapter base and a normal empty mutable list, so the code builds and reads clearly.

Right now SponsorAdapter extends `RecyclerView.a_2<SponsorViewHolder>` and starts its `list` field from `g.a()`. I can't tell what either name really points to. The overrides `onCreateViewHolder` and friends only make sense against `RecyclerView.Adapter`. The field is probably meant to be an empty, growable list. So I'm switching the base to `RecyclerView.Adapter` and using Guava's `Lists.newArrayList()`, which returns a mutable `ArrayList`.

I could write `new ArrayList<>()` instead, but these files already import Guava. Keeping one idiom across the adapters reads better. NoteAdapter, DrawerAdapter and PresentationAdapter have the same two problems, so they need the same edit. In DrawerAdapter the field is typed `ArrayList<ItemModel>`, and `Lists.newArrayList()` returns that type, so it still fits. The new Publish and Collaborators adapters should follow the same pattern. A test should check two things: a fresh adapter reports zero items, and filling the list works because the list is mutable.